The drawer's "view account" click sends its analytics event through a tracker whose class and methods have unclear short names. Nobody can tell from the code when the event is skipped or what gets logged. This should read plainly, with the event and staging behaviour unchanged.

Right now DrawerMenuClickListener checks the environment URL. Outside staging, it takes the tracker from mg.Analytics as an rf.f_2. If that tracker is not null and g() is false, it calls l("view_account", null), and then it closes the drawer. What g() and l() mean is unclear from here. The new analytics.Analytics holder exposes a tracking.AnalyticsTracker, and I point this listener at it. g() becomes isDisabled() and l() becomes logEvent(), which hands the event to Firebase. The tracker also has aliases like isEnabled and hasOptedOut, but they return the same disabled flag. Their names read differently from what they return, so I use isDisabled, whose name matches its value.

The staging guard, the null check, the event name, the null params and the drawer close all stay as they are. DrawerSocialClickListener already has the same swap for "view_favorite_items". Other callers of the old classes probably need a look too. A test should pin four cases. Outside staging, with the tracker set and enabled, "view_account" is logged once with null params. A disabled tracker logs nothing. A null tracker does not crash. Staging logs nothing.